The self-update download breaks when the server sends the package with chunked transfer encoding, because no Content-Length header arrives. It also treats error responses as real downloads and leaves the target file open. Updates should download reliably, failing cleanly on HTTP errors.

Right now SelfUpdateDownloader opens a RandomAccessFile in "rwd" mode and seeks to the bytes already downloaded. It then executes the request and parses the Content-Length header with Long.valueOf, adding the downloaded offset. With chunked responses the header is absent, so the parse fails on null and the download dies before any bytes are written. A 4xx or 5xx response is never checked, so an error body could be written into the package file. The finally block closes the response but never closes raf, which leaks the file handle.

The fix returns false when the response is not successful. When Content-Length is missing, the total size falls back to info.getTotalSize() from the update info. Otherwise it keeps the header value plus the downloaded offset. I initialise raf to null so the finally block can close it inside its own try/catch, which keeps an IOException there from hiding the real outcome. I should still check whether getTotalSize() means the full package size, since the fallback uses it as the total without adding the offset. A test should serve a chunked body and an error status and check the size reported to the listener and the return value.